On the sound test step screen, every time the step advances to step two (handler message 11), another headset-plug receiver is registered and the earlier one is never removed. Only the last one is unregistered when the screen closes. Receivers pile up and leak, so repeated headset events reach stale receivers. Step two should register the receiver only once.

Today goStep2 always creates a new HeadsetReceiver around mHandler, registers it for ACTION_HEADSET_PLUG, and overwrites mHeadsetReceiver. The handler calls goStep2 again on message 11, so every pass leaves the previous receiver registered. onDestroy can only unregister whichever receiver the field still holds, and the earlier ones leak, still posting to the same handler. My fix is to create and register the receiver in goStep2 only when mHeadsetReceiver is null. Later calls reuse the one already registered, and onDestroy's single unregister matches it. I prefer this to unregistering and re-registering on each call because a receiver that keeps forwarding to the same handler does not need replacing. The rest of goStep2 still runs every time, including disabling btn_next when no wired headset is on. The comment beside the message-11 branch needs updating to say this.

A test should drive the step to message 11 more than once, destroy the activity, and check that no receiver for this screen is still registered. It should also check that a headset plug event after a repeat still enables btn_next once.